Setting an element's children from a list of data elements is meant to behave exactly like adding each one individually. Today it has its own copy of the detach-then-add logic, which can drift from the single-add path. Both should go through one path. The root-element lookup also carries a two-case rule where one simple "topmost ancestor" rule should do.

Right now setValue clears the content and, for each Dom4jDataElementImpl, removes its currentElement from its parent only when getParent() is non-null, then adds it. That is a hand-written duplicate of what addElement is meant to do. Any refinement to addElement's detaching would not reach setValue. For example, an element whose parent is null but which still belongs to something, such as a document's root, probably needs a look. Routing each item through addElement keeps one place that decides how to detach and attach. The existing precondition stays: the list must hold only Dom4jDataElementImpl instances, and the content is still cleared first. I'll update the comment to match.

getRootElement walks up only while the element has no document, then swaps in the document's root element. Since a document's root element has no element parent, simply walking getParent() to the top reaches the same element in both cases. So I'll collapse it to one loop. Tests should pin down three things: getRootElement for an element inside a document and for a detached subtree, and that setValue moves elements out of their old parent and removes prior text.